The generic test helpers (typing into a field, reading a view's text, waiting for the next started screen, opening it, waiting for a toast, letting lists lay out) sit in the shop-specific helper class. Tests of other screens need them too and should not depend on shop helpers. They should live in a shared steps class, leaving only shop-specific taps and lookups behind. Separately, the shop home test checks the hot-list row only after running a search. It should check that row first, while the home screen is still on show.

ShopSteps holds two kinds of helpers. type, text, started, open, toast and settle work through plain views, Robolectric shadows, the main looper and waitFor, and have nothing to do with the shop. click, byText, clickRow and shows are the shop-flavoured ones. I am moving the first group into Steps, which any screen's tests can import, and trimming ShopSteps down to the rest. Its javadoc then describes itself as what users do "beside Steps". ShopSteps still calls settle internally, so it imports that from Steps rather than keeping its own copy. That leaves one looper idle in one place. Every shop test's static imports switch over: this file, the goods-detail test and the others that pull in open, settle, started, text, toast and type. Any test not shown that imports these from ShopSteps also needs a look, or it will not compile.

In c1_hallsGoodsAndSearch the check of the remai hot list runs after search("香烛") and the tap on the found goods row. Once the search shows yugou2, the hot list is probably no longer what the user sees. Tapping its row then is not a real user step, and the list may have been re-laid out. So I am moving the tap on "松柏园" and the check for F2XuanZheXueWeiActivity with id "2" to right after the hall assertions, before searching. The test should still check that the search hides "祭祀鲜花篮" and that the found row opens ShopDetailsActivity with shopId "2".